The batch background-removal screen saves and reads its "don't ask again before deleting" choice through a key-value store whose accessors have unclear names (kn2.b(), d, n). Callers across the app should use that store through a readable, self-describing API. That way the delete-confirmation preference, and other flags like it, can be understood and maintained without guessing what each call does.

Today BatchBgRemovalActivity goes through kn2.b() for the delete preference. canDeleteDirectly calls d with "BATCH_BG_REMOVAL_DELETE_NOT_SHOW_AGAIN" and a default of false. onDeleteConfirmed calls n with true, but only when isNotShowAgain is set, so an unticked confirmation leaves any earlier choice in place. The names say nothing, so from the call site alone you cannot tell a read from a write. The store itself seems fine. The problem is readability, so I am renaming it to MmkvStore with getInstance, getBoolean, putBoolean and containsKey instead of wrapping the old calls in a new helper.

This has to be a straight rename that keeps behavior. Same key strings, same defaults, same conditional write. The other callers must move at the same moment, including the one-argument getBoolean that replaces c and containsKey that replaces a, or the build breaks. A useful test checks that the flag starts false, turns true only after a ticked confirm, and stays as it is after an unticked one.